In the map-selection dialog, choosing Baidu Map or Gaode (AMap) when that app is not installed does nothing visible. The tap fails silently, so the user can't tell why navigation didn't open. Destination names with spaces, ampersands, pipes or other reserved characters also break the launch URI and produce a truncated or wrong place name. The user should get a short message saying the chosen map app isn't installed, and any destination name should reach the map app intact.

Both openBaiduMap and openGaoDeMap build a URI by string concatenation and pass it to activity.startActivity inside a try block. When the target app is missing, startActivity throws. The catch only calls printStackTrace, so the user gets no feedback, as the comment in openBaiduMap admits. The destination name is also concatenated unescaped. In the Baidu URI it sits inside a "|name:" segment that is followed by "&mode=...". A name containing '&', '|', '#' or a space would split or corrupt the query. The same problem applies to Gaode's poiname parameter.

The smallest fix is to keep the existing catch and show a Toast there: "未安装百度地图" for Baidu and "未安装高德地图" for Gaode. Doing it in the catch matches how failure is already detected, so I don't need to query PackageManager first. A catch-all also swallows other exceptions, such as a malformed URI from Intent.getIntent, and those would now show the "not installed" message as well. I accept that imprecision for now. For escaping, I wrap only targetAddress in Uri.encode. The coordinates are numeric strings that Baidu and Gaode expect in their raw form, so I leave them alone. I then update the comments so they no longer claim the name goes in unescaped or that the tap shows nothing.

A test should check that a name like "A&B|C 1" reaches the generated intent's data encoded. It should also check that, with no handler for the scheme, a Toast appears with the matching text. It's probably worth checking whether other map launchers in the project need the same treatment.